Gifting an item to a friend from the storage popup sends and checks the wrong values. The confirm step ignores the item kind and item id that the storage's give action sets on the popup, so the gift request can carry the wrong item and the "cannot gift kinds 2 and 6" rule can miss. Gifting should send the chosen item and quantity, and then close the popup the same way the other item popups close.

Right now ItemGiftCommand parses the quantity into the screen's cursorIndex. It checks selectedIndex against 2 and 6, then sends the recipient text, selectedIndex, pendingIndex and cursorIndex through sendStringShorts, and closes with hide(). But GiveItemAction fills in the popup's itemId (the kind, chosen from the tab), itemName and itemCount (the slot's id). GiftFriendScreen keeps the quantity in its own itemType field, which starts at -1. So the command reads fields that the give flow never fills, and the packet plus the kind check do not reflect the item the player picked. I'll have the command use the popup's real fields instead of adding new fields or mapping in the command. The quantity goes into itemType, and the kind check and the item kind argument use itemId. itemCount goes out as the item id, keeping the argument order of recipient, kind, id, quantity.

For closing, the sell confirm path is also moving from onHide to onExit, so the gift path should use onExit too, and the popup returns to its parent like the other item popups. The parse guard stays as it is. A non-integer clears the quantity box with the "positive integer" message, and zero or a negative number is refused.

A test should pin down several things:
- The packet carries itemId and itemCount from GiveItemAction, plus the typed quantity.
- Kinds 2 and 6 are refused.
- Zero and negative quantities are refused.
- The quantity box is cleared after sending.